The step model calls its pictogram field `pkg`, and the sanitizer that checks it is named `cleanPackage`. Both names suggest an Android package name, but the value is really the name of a pictogram image asset under `pictos/`. The recent-text helpers `recordLast` and `isRecentDuplicate` also take a parameter with the unclear name `ht`. These names mislead anyone reading or extending the step storage code. Please rename things so they say what they hold: the pictogram asset name and the spoken text. Behaviour, the stored JSON key and the on-disk format must stay exactly as they are.

Today `Step` carries a `pkg` field. StepStore writes it to JSON under the key "pk" when it is non-null. When saving pictures, if a step has no `picBase64` but does have `pkg`, StepStore deletes any old picture file so the pictogram shows instead. On load it passes the stored "pk" through `StepBatch.cleanPackage`. That helper accepts only a lowercase letter followed by up to 39 characters from [a-z0-9_] and otherwise returns "". When no photo bitmap is available, StepStore falls back to opening `pictos/<pkg>.webp` from assets. None of this has anything to do with packages. The comment on the sanitizer already says it accepts a name usable as a pictogram asset. The name `pkg` is simply wrong, and `ht` in `recordLast` and `isRecentDuplicate` is cryptic for what is just the last stored text.

I'll rename the field to `pictogram`, the sanitizer to `cleanPictogram`, and the parameter to `text`. I considered renaming the JSON key "pk" too, for consistency. But steps already stored on disk are read back with `o.optString("pk", "")`, and incoming batches in StepBatch use the same key. Changing it would silently drop pictograms from existing saved data and break the sync format. So "pk" stays, and the local variable `pk` in the loaders can stay as it is. The SharedPreferences keys "last_text" and "last_at" also stay untouched. Only the Java identifier changes.

The ripple is mechanical. `Step` needs the field and constructor parameter renamed. StepBatch needs `cleanPackage` renamed along with its call site in batch parsing. In StepStore the rename touches the JSON write, the stale-photo deletion, the load path and the asset fallback. The comment in that fallback should now say that `pictogram` has passed `cleanPictogram`, so the asset path holds only [a-z0-9_]. The test class references `.pkg` in two assertions, and those must follow. Any other caller of `Step.pkg` or `cleanPackage` would fail to compile, which makes stragglers easy to find. Still, I should grep the whole project, including UI code that might read the field.

No behaviour should change, so the existing tests are the right guard. StepRulesTest already asserts that a step without "pk" yields a null pictogram. It also asserts that `findStep(app, "photo")` returns "apple" after a save and reload round trip, which proves the JSON key is still "pk". Those assertions only need the field name updated. If they pass unchanged otherwise, the rename is safe. A duplicate-window check in `isRecentDuplicate` needs no new test, since only the parameter name differs.